The account-type selection screen still calls the old lifecycle helper and crash reporter method names, and it loads preferences through a separate preferences class. It should use the same calls the other activities are being moved to, so the app builds and behaves the same on every screen.

Today, onPause and onResume in ActivityAppLoginAccountTypeSelect call lifecycleHelper.onPause() and lifecycleHelper.onResume(). onStart calls CrashReporter.getInstance().attach(this) and then AppPreferences.loadOnce(this). The other login activities and the admin menu are moving to pause()/resume() on the helper, register(this) on the crash reporter, and ActivityUtils.loadOnce(this). This screen has to follow, or it probably stops compiling once the old names are gone, and it would load settings differently from its siblings.

The fix is a rename at each call site. The call order stays as it is: in onPause and onResume super first, then the helper call, then the log line; in onStart super first, then the log line, then the reporter call, then the button setup. I don't change the title text or AccountTypeBackClickListener. I still need to check that ActivityUtils is imported in this file and that nothing here still uses AppPreferences. A test should confirm that onStart registers with the crash reporter and loads settings once, and that pause and resume reach the helper.